The booking landing screen's data binding class refers to its observed view-model values through lifecycle types with unclear names (androidx.lifecycle.e0_2 and g0_2). These do not match the LiveData and MutableLiveData types the view model actually exposes. The result is hard to read, and it is inconsistent with how the rest of the app's bindings are being brought in line. The binding should name the real lifecycle types for the progress state, the A/B test value and the user flag state. Change detection and rebinding must behave exactly as they do today.

Right now onFieldChange dispatches on localFieldId. Cases 1 through 4 route to handlers, and anything unmatched returns false. Case 2 casts the object to e0_2<Boolean> for the progress state. Cases 3 and 4 cast to g0_2<String> and g0_2<Boolean> for the landing view model's A/B test value and user flag state. Each handler does the same thing: when fieldId is 0 it ORs a dirty bit into mDirtyFlags under a lock, 0x4, 0x8 and 0x10 respectively. Otherwise it returns false. The logic is fine. The problem is that e0_2 and g0_2 are unclear names that say nothing about what is being observed, and they are not the types the view model declares.

From how they are used, e0_2 is the read-only LiveData and g0_2 is MutableLiveData. Elsewhere a g0_2 value is written through p(), which corresponds to setValue. So I map the progress state to LiveData<Boolean> and the other two to MutableLiveData. I could widen every cast to LiveData, since these handlers only mark dirty bits and never write. I'd rather keep the types the view model actually exposes, though, so the casts and signatures match what gets registered for observation. I should still check the view model's field declarations to be sure. A mismatch here shows up only at runtime, as a ClassCastException when the observer fires. Because MutableLiveData extends LiveData, the progress-state cast holds even if that field turns out to be mutable.

Only the type names change. The case numbers, the fieldId == 0 check, the dirty-bit values and the false fallbacks all stay as they are. The same renaming is going through the other bindings too: the web view, feedback and checkout price bindings, including the checkout price binding's included-layout and mapBindings calls. This class has to agree with them. A test should pin down three things. Changing each of the three observed values marks its dirty bit and triggers a rebind. onFieldChange returns true only for fieldId 0 on those cases. An unknown localFieldId still returns false.